When a new VIP card is created, the screen shows "会员添加成功" and closes the moment the request is sent, before the server has answered. A failed save still looks like a success, and the cashier cannot retry. Success should be shown only when the server confirms the card was stored. Otherwise a failure message should appear and the form should stay open.

Today the click handler starts CreateVipTask with its twelve arguments. It then right away shows the success toast and calls finish(). CreateVipTask's onPostExecute only calls super and ignores the result string. The toast and the close happen whatever the server says, and they fire even if the request never completes. The fix is to drop the toast and finish() from the click handler and move the decision into onPostExecute, which runs on the UI thread once the response exists.

There I parse result as JSON and read Response.result_flag. Only 0 counts as stored. Any parse problem gets caught, including a null or non-JSON result, a missing key, or a network failure that yields garbage. In that case the flag stays at -1 and the user sees "会员添加失败". On failure I return without finish(), so the entered data stays for a retry. Because the toast is inside the task, it needs NewCreateVip.this as its context. A test should cover three cases: flag 0 closes the activity with the success toast, a nonzero flag keeps the activity open, and malformed or null input keeps it open too.